The file-name dialog relies on helpers whose names say nothing about their purpose. The name check goes through an opaque `c_2.a` call, and the create and rename tasks are started through per-task methods. That makes the validation rule and the task flow hard to read and maintain. The dialog should call readable, consistently named entry points, and the behaviour users see should stay exactly as it is today.

Today the dialog's confirm handler builds `fullPath` from the `KEY_PATH` argument and the typed name. It rejects the input if the name is empty, if `fullPath` is longer than 255 characters, or if `c_2.a(name)` does not return the name unchanged. On rejection it sets the `name_incorrect` error and returns, so the dialog stays open. Otherwise it starts a `CreateDirectoryTask`, queues a share upload, or starts `RenameFileTask` or `RenameDirTask`, calling `createDirectory`, `renameFile` or `renameDir` respectively. The meaning of `c_2.a` is unclear from its name; the surrounding comment only says it checks whether the name gets changed. I'll point the check at a clearly named `FileNames.sanitize` with the same contract and update the comment to match.

For the tasks, I'll start each one through a common `start` method instead of its own method name. `RenameFileTask`'s hooks are already becoming `onSuccess` and `performRequest`, and its constructor now takes `FragmentManager`. The directory tasks probably need the same treatment, which I still need to check. Keeping a separate method per task would cut against that shared base. The arguments passed stay identical, including `newPath` for files and just `name` for directories.

Tests should pin that empty names, over-length paths and names that sanitize would alter still show the error and keep the dialog open. They should also check that valid input reaches the same task with the same parameters as before.